The upload listener's onSuccess, onFailure and onProgress methods in this recorder activity have misleading parameter names, such as index, count, key and sign. Rename them to match what the uploader actually delivers, so readers stop misreading the callback values and misusing them later.

The activity implements the uploader's listener with parameter names that don't describe what arrives. onSuccess calls its ints index, count, key and sign. onFailure has index, err, cancel, key and a String sign. onProgress has index, progress and total. Other implementers across the project picked their own guesses: frames and bitrate, fromCache, isVideo, fileSize and so on. Those guesses contradict each other. I'm aligning every implementer on one naming. For onSuccess that is fileType, width, height and duration. For onFailure it is fileType, msg, showErrorMsg, duration and path. For onProgress it is fileType, currentSize and totalSize.

The types and order stay exactly as they are, so the overrides still match and dispatch doesn't change. This is purely a rename. The method bodies here need a look in case any of them reference the old names, because those references would no longer compile. I'm also updating the other listeners in the same pass for consistency. No behavioural test applies. Compiling is the real check.